The large player widget chooses its repeat and shuffle icons by switching on bare numbers (0, 1, 2). Nothing ties those numbers to what they mean. If the player's mode values ever change, the widget would silently show the wrong icon. The widget should follow the player service's own definitions of each mode.

Right now the widget switches on service.getRepeatMode() and service.getShuffleMode() using bare case labels: 0, 1 and 2 for repeat, 0 and 1 for shuffle. Those numbers are the service's internal encoding copied by hand. The comment already hints at the fragility, since it explains that other values leave the layout default. I'll change the labels to MediaPlayerService.REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL, and to SHUFFLE_NONE and SHUFFLE_NORMAL. These are probably compile-time int constants on the service. If they aren't, they can't be case labels, so I need to check that they exist and are static final. Mapping through a lookup table would also work, but keeping the switch is the smallest change and preserves the no-match behaviour.

Behaviour stays identical as long as the constants equal the old literals. Each mode still maps to the same drawable, and unknown values still hit no case and keep the layout default. I should confirm that REPEAT_CURRENT is the constant for "one" and that SHUFFLE_NORMAL is the value the service uses for shuffle-on. The service may have other shuffle variants that this switch still ignores. A test should pin down each mode constant mapping to its icon.